The interstitial ad producers use Hungarian-style "m"-prefixed names for plain local variables. InterstitialAdProducer has mGMInterstitialAd, and InterstitialFullAdProducer has mInterstitialFullAd and mInteractionCallback. The last one holds a load callback, not an interaction callback. InterstitialFullAdProducer also copies the ad into a throwaway local before notifying the cache. These names make locals look like fields and mislabel what they hold, which makes the code harder to read next to the other ad loaders being tidied the same way. Rename these locals to plain descriptive names and drop the redundant alias. Behaviour must not change.

In InterstitialAdProducer, the load path builds a GMInterstitialAd from the current or top activity. It loads it with a GMAdSlotInterstitial and, in onInterstitialLoad, passes that same instance to onApplySuccess. In InterstitialFullAdProducer, a GMInterstitialFullAd is created and a GMInterstitialFullAdLoadCallback object is assigned to mInteractionCallback. In onInterstitialFullCached the callback copies the ad into a local named ad before calling notifyCached. All three "m" names are method locals, and the prefix normally marks a member field. "Interaction" is wrong for an object implementing the load-callback interface. This is a readability fix. Nothing is functionally broken.

I rename the locals to interstitialAd, interstitialFullAd and loadCallback, and pass interstitialFullAd straight to notifyCached. The intermediate val adds nothing, because the reference is a val captured by the anonymous object either way. I considered promoting these to fields so the "m" names would be accurate. That would change lifetime and sharing across loadAd calls. The comment says a new instance is built on every call and handed over as-is, so locals are the right shape.

Every use has to follow the rename: the constructor assignment, the loadAd receiver, the onApplySuccess argument, and the final loadAd(adSlot, loadCallback) call. Kotlin will flag any reference I miss at compile time. The same cleanup is going into the reward video, DSP native, insert-screen and TT loaders, so the naming stays consistent across producers. There is no new logic to test. The existing behaviour worth keeping under test is that the instance given to onApplySuccess or notifyCached is the very one that loaded. Success for the full-screen ad should still come only from onInterstitialFullCached.